The vehicle monitoring API and the vehicle location service return results typed as `g_2`, imported from `f.a`. Nobody reading or calling these methods can tell what that type is. It should be the standard RxJava `io.reactivex.Observable`. Callers need to compose these streams with ordinary RxJava operators and types. Anyone maintaining the code should see plainly what each method returns.

Every `VehicleMonitorApi` method should return an `Observable` of the same `BaseResponse` payload as today. That covers monitor info, vehicle location, live info, statistics, subscribe, unsubscribe and send-param. The request parameters and endpoints each method uses must stay exactly as they are.

Today `VehicleMonitorApiImpl` implements `VehicleMonitorApi` with seven methods. Each one builds a `HashMap` of request parameters and hands it to `AppApi.getInstance().getStarApi()`. Most of them pass the map through `ParamsEncryptor.encryptLoginParams` first. `sendParam` instead passes `sn` as its own argument next to the map. Every method is declared to return `g_2<BaseResponse<...>>` from `f.a`. That name says nothing about what the type is. It is clearly the stream type these calls produce, and the sibling location service builds values of it from an emitter and an on-subscribe callback.

The need is readability and interoperability. Any caller that wants to chain, subscribe or convert these results has to work against an unclear type. `io.reactivex.Observable` is the type a developer expects here. I could keep `g_2` and add a conversion at each call site. I could also wrap the results in an adapter. Both leave the confusing name in the public contract and add indirection for no gain. I prefer to change the declared type at the source.

The interface and the implementation have to change together, or the `@Override` annotations stop matching. The same holds for `VehicleLocationService` and `VehicleLocationServiceImpl`, which return `g_2` for location, POI search, district boundary and the by-user lookup. There the emitter and on-subscribe types become `ObservableEmitter` and `ObservableOnSubscribe`. `GroupApi` has the same pattern and moves as well.

In this class the method bodies stay untouched. They return whatever the corresponding `getStarApi()` call returns, so that Retrofit-style interface probably needs the same type change for this to compile. I still need to check it, along with every presenter or caller that stores or chains these results. The parameter keys must not drift. `getStatistics` puts `orgId` under the key `"orgPath"`. `getVehicleLocation` sends `sn`, `plateNumber` and `attributes` without checking them for emptiness. `subscribeVehicles` and `unsubscribeVehicles` send the same keys to different endpoints. None of that behaviour is part of this change.

The main check is that the whole project compiles with no remaining reference to `f.a.g_2` in these APIs. Beyond that, a small test against a stubbed star API should do two things. First, it should show that each `VehicleMonitorApi` method returns an `Observable` that emits the stubbed `BaseResponse` unchanged. Second, it should pin the parameter maps: `userId` and `orgPath` for statistics, `sn` passed separately plus `param` for `sendParam`, and `userId` with `vehicleIds` for subscribe and unsubscribe. That way the type change cannot silently alter what goes over the wire.